The file-copy helper leaks file handles. If reading or writing fails partway through, the input and output streams are never closed. Repeated failed copies can exhaust descriptors or leave the destination file locked. Both streams should be closed whether the copy succeeds or throws.

Right now the copy method in Helper opens a FileOutputStream on out and a FileInputStream on in. It loops reading into an 8192-byte buffer and writing each chunk. At the end it closes fis, flushes fos and closes fos. Those close calls only run on the happy path. An IOException from read or write skips them, and so does a FileNotFoundException when the input fails to open after the output is already open. In each case the handles stay open until finalization, if ever.

I'll move both streams into a try-with-resources header. They then close in reverse order however the block exits. I'll keep the explicit flush inside the block and leave the copy loop as it is. The existing catch clauses, including FileNotFoundException, and the assignment success = true stay outside the inner try. They should behave as before. A test should force a read failure and check that the output file can be deleted or reopened afterwards.